The message box calls in the UDS parameters panel pass bare integers such as 1032 and 2056 as the dialog style. Nobody reading the code can tell which buttons or icon a dialog will show without looking up how the number is built, and related classes in the console repeat the same kind of literals. I want every style argument in this panel written so the buttons and icon are readable at the call site, using the same scheme as the neighbouring classes. Every dialog must look and behave exactly as it does now. This is a readability and maintenance change only.

Every warning in this panel goes through the same long chain, m_vtdCart.getService().getSession().getAppContext().MessageBox(text, style), with 1032 as the style. That covers the duplicate class name check (message 5101, in two places), the resource limit message 0109 in both the selection and the add-button paths, the duplicate label message 0111, the SDK-version guard below 8160, and the pre-collection checks 0104, 0110 and 0048. The one informational notice is 5102, shown when the item is not a repository connection and the update is UPDATE_CLASS_DEFN, and it uses 2056. None of these return values are read here. The dialogs only inform the user, then the code either returns or resets the field.

The problem is that the style is a bit mask packed into a magic number. You cannot tell from 1032 that it means a Continue button with an exclamation icon, and reviewers have to take the number on trust. The same values show up across the package. There are 1032 and 2056 in the performance analysis page and the main panel, 2049 and 1025 in the class details page, and 1792, 4864 and 1027 for the yes/no and ok/cancel prompts. So the same fix belongs in each of those places.

I will express each style as a bitwise OR of named flags on Vtd. That class already holds shared values such as VP_MAX_RESOURCES, and the other console classes can use the same names. 1032 becomes Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON and 2056 becomes Vtd.MBCONTINUE | Vtd.INFORMATIONICON. One alternative is a private constant in this panel for the "continue, exclamation" combination. That would hide the parts again and would not help the other classes. Another is a helper method that wraps the long getAppContext chain. That is a larger refactor that changes call structure, and I want this pass to be purely about the numbers. Keeping the flags separate also lets a reader see at once the difference between the warning and informational dialogs in this file.

The main risk is getting a value wrong. The flags must be single, disjoint bits, and each OR must produce exactly the old integer, or a dialog quietly gains or loses a button or icon. The pairings in the other classes act as cross-checks. A bare 8 has to equal MBCONTINUE and a bare 1024 has to equal EXCLAMATIONICON, and together those give 1032. 2049, 2056 and 2058 then have to agree on INFORMATIONICON, and 1792 and 4864 have to agree on the yes/no bits. If the flags are new on Vtd I define them there. If some already exist I check their values against these literals before relying on them. I also need to confirm that Vtd is visible from every file I touch.

I am deliberately leaving the return-value comparisons in the other classes alone, such as 9, 10, 2 and 4. They are a separate concern, and mixing them in would blur the review. In this panel nothing reads the result, so nothing else changes. The focus and revert behaviour after the duplicate-name warning stays exactly as it is.

A test should pin down that each combination used evaluates to its former integer: 8, 1024, 1025, 1027, 1032, 1792, 2049, 2056, 2058 and 4864. It should also check that the flags do not overlap, so an accidental duplicate bit fails loudly. Beyond that, triggering a duplicate class name and the single-resource collection guard should still show one Continue button with the warning icon, and the 5102 notice should still show the information icon.